Online play is only tested along one path: a challenge, an accept, and a single winning card. Several parts of a real game are untested and some are wrong. A shape asked for with a whot card keeps applying after the card that answered it. A rematch sent from the won or lost screen does not open a working board for the other player. The won and lost screens cannot clear the finished game from the player's list. I want these fixed, and I want tests for the everyday parts of an online match: play, whot shapes, hold, pick two, market draws, messages, buzzes, rematch and time-up.

The only online test today is aWholeGameFromChallengeToTheWonAndLostScreens. It deals alice one card, plays it, and checks the win and loss counts, the coins, and that the game node is deleted. It never touches either end screen after that, so the remove-from-list button and the rematch flow run untested. Nothing covers ordinary turns either: wrong-card toasts, whot shape requests, hold and pick-two cards, market draws, chat, buzz, or the timer. I plan to pull the win path into endByEmptyHand so the rematch test can reuse it. A game helper will handle players, challenge, accept and deal. Two small helpers, board and toast, will read the on-board drawable resource id and the latest toast.

For the whot test I trace onlineBoard's card click. When the clicked card is not a whot, the else branch calls play with this.altCardShape. That field is set when the player picks a shape after their own whot, and nothing clears it. So once alice asks for triangle, bob answers with t4, and alice plays k4, the old "triangle" is still sent and the demand outlives the card that met it. The fix is to set altCardShape to "none" in that branch before calling play. The test then checks that details/altCardShape reads "none" after k4, and that bob's t7 is refused while the board still shows k4.

The rematch trouble is in the JSON tag that YouWonOnline and youLostOnline build for the new board. It carries challenger, challenged and GameId but no opponent user id. The board probably needs that to set opponentUserId. I will add an "opponent" field with opponentUserId to both tags. The test should accept the rematch from bob's lost screen and then check several things: a new game id, status back to "inplay", opponentUserId equal to "ualice", five cards on each side, and "alice's turn".

gamesInPlay is the other way into these screens. It gives the board "xtragameId" and "xtraChallenger", the second of which holds the whole row tag rather than what the board reads. I will pass one "xtra" JSON with challenger, challenged, opponent and GameId instead. The won and lost screens also get no "unique" pair key or "prefUserId", so the remove button cannot find Users/<id>/UserGames/aliceVrsbob. I will compute unique with compareToIgnoreCase, matching the pair-naming order, and pass both extras. The main test will press removeFromListId on both end screens. It will check that each screen finishes and that the entries are gone, signing in as the right user before each click.

The remaining tests pin down visible behaviour on both boards. For play: playing out of turn gives "Please Wait for your turn", an illegal card gives "Wrong card", and a legal card changes the other side's board image, its opponent card count and its turn text. For hold and pick two: holding keeps the turn, pick two toasts "Pick 2" and then "PICKING 2" on the market click, and a general market draw adds exactly one card. I only assert at least three cards after pick two, because draw timing may vary. For chat: the message must show up in a dialog after the looper advances, and a buzz lands in the receiver's offline chat table and is gone after a few seconds. A MediaPlayer info provider is needed so the sound does not fail.

For time-up, I rewind startTime by eleven minutes and give alice a higher score than bob. After the looper advances, status should read "bob" and timer "timeup". Bob's Wins and alice's Loses should each read 1, and bob's Coins should equal 30 plus 58. Each board should start the matching end screen.